The view-separation form activity no longer compiles against the current base activity and its Dagger component. It imports a FragmentTransaction class that does not exist in the project, overrides a view-model accessor that the base class no longer declares, and calls a component method that has been renamed.

The activity needs to build and inject its view model again, the same way the other form activities do.

ViewSeparationFormActivity extends DBBaseActivity and overrides getViewModel() to return its injected SeparationViewFormModel. The sibling activities, such as NominationFormActivity, BudgetTransferRequestFormActivity and RedemptionStatementActivity, are all moving to getViewModel26(), so the @Override here probably no longer matches anything in DBBaseActivity. That method name is unclear, but it is the one the base class expects. The com.fenvora.FragmentTransaction import should be androidx.fragment.app.FragmentTransaction, which is already used in the sibling activities. The component is populated with component.injectMembers(this), while every other component in this change exposes inject(this), so SeparationViewComponent probably declares inject as well. That still needs a check.

I am changing only these three points and leaving the rest of the flow alone. The existing comment matters: viewModel is null until injection, so the inject call has to stay before viewModel.setUserId(userId). Any other subclass that still overrides getViewModel() or getBaseViewModel() will need the same rename. A build is the real test. Beyond that, a launch test should confirm that viewModel is non-null after onCreate, and that a missing userId extra still returns early from calculateRecoveryDays.